Loading InterlacedImageDecoder3 fails because its static initializer throws when the packed string table is empty. The class should load cleanly with an empty table, its decoded entries defaulting to empty strings rather than null. Sibling classes with the same pattern need the same behaviour.

The static block loops with while (true) over `encoded`, which is the empty string. On the first pass it calls `encoded.substring(index, index + partLength)` with index 0 and partLength '\u0014'. That end index is past the empty string, so it throws. The throw aborts class initialization. `toKeyChars` has a related problem: it tests `data.length < 2`, which also matches an empty array, and then writes `data[0]`, which would be out of bounds.

I'll guard the loop with `!encoded.isEmpty()` rather than catch the exception. That skips decoding entirely when there is nothing to decode. If the loop never runs, `decoded` would stay full of nulls, so I'll fill it with "" first. I'll narrow the check in `toKeyChars` to `length == 1` so empty input passes through untouched. The same shape recurs in many other classes, with varying keys and chunk sizes, so they need the same edits. A test should load the class and check that every decoded entry is "" and not null. It should also check that `toKeyChars("")` returns an empty array.